Searching from a message list escapes the category being browsed. Entering a keyword opens a new list containing every row in any category whose name or content contains it, when the user expects matches only from the current category. A search should stay within the category it was started from, so results match what the user was looking at.

In onCreate the list starts with `where ClassId=` plus the current ClassId. When a "key" extra is present, it replaces that clause outright with `where name like ? or Content like ?`, so the category filter is lost. SetKey makes things worse: it starts the new SMSList with only the "key" extra, so even a correct query would have no ClassId to use. I will combine the two filters by appending the keyword condition to the existing clause. The OR must be wrapped in parentheses. Without them, SQL precedence would read it as `(ClassId=… and name like ?) or Content like ?`, and content matches from other categories would leak back in. In SetKey I will also pass the current ClassId on the intent as a string. That is probably the form onCreate reads it in, but the reading side still needs a check. An empty keyword still only shows the prompt toast, and a list opened without a key keeps the plain ClassId filter.

While here, this activity still builds its AdView with the "YOUR_AD_PLACE_ID" placeholder. The sibling activities switch to the shared `PublicClass.adPlaceId`, and this class extends PublicClass, so it can use `adPlaceId` directly. The test should pin the scoping: a broad keyword like "海" must return only the rows of the searched category, in order, alongside the existing "公交" case.